When the app returns to the foreground and its app-open ad is missing or older than four hours, nothing happens: no ad is shown and no new one is requested. Later starts therefore never get a fresh ad. A stale or missing ad should be replaced so future starts can show one.

Right now onStart copies appOpenAd into a local and goes on only when that ad is non-null, isAdAvailable() is true, and currentActivity is not a SubscriptionActivity. The comment even says that without a fresh ad the method starts no load. The nested code already checks the delegate's getOnetime() and then `!isShowingAd && isAdAvailable()` before showing. Its other path is probably where a fetch happens. Because the outer guard demands a fresh ad, that path can never run, so an expired or missing ad stays stuck.

I'll keep only the SubscriptionActivity exclusion in the outer condition. Availability and the isShowingAd check are then left to the inner branch. I won't add a separate load call here, because the nested logic already owns that choice and a second call could start duplicate loads. The local currentAd is no longer needed. The test should dismiss the shown ad and wait for a loaded one. It should then push loadedTime back 14,400,000 ms, leave and return, and check that appOpenAd becomes a different instance.